DensityScaler computes the target densityDpi with a bare 160. The other framework classes use the same kind of unexplained literal for API levels, such as 15, 19, 23, 24 and 33. Anyone reading the code has to know or look up what these numbers mean. The code should state its intent through Android's own named values, so it is easier to read and review, with no change in behaviour.

In DensityScaler, both the application-level scaling path and the per-activity path compute targetDensityDpi as 160 multiplied by targetDensity, converted to an Int. The comment above the first path explains that 160 dpi is the density-1.0 baseline. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it removes the need to remember why 160 appears, and it keeps the two paths plainly tied to the same constant. The value is identical, so the arithmetic and the truncation by toInt stay as they are. I need to add the android.util.DisplayMetrics import. I could define a private constant in DensityScaler instead, but the platform constant is the canonical name and avoids a duplicate definition.

The same cleanup applies across the framework. Raw SDK levels become Build.VERSION_CODES names, in both the SDK_INT comparisons and the @TargetApi annotations: 15 becomes ICE_CREAM_SANDWICH_MR1, 19 KITKAT, 23 M, 24 N and 33 TIRAMISU. Any file that gains such a reference but does not yet import android.os.Build needs that import; CursorWrapper is one. Each comparison operator stays exactly as it is. Since the values are equal, existing density and version-branch tests should still pass unchanged. A focused check would only confirm that densityDpi comes out as 480 when the target density is 3.0.